The friend-list scrolling handlers and related key handling compare game actions against bare numbers like 1, 6 and 8, which hides which key each branch reacts to. Reading and maintaining this code should not require knowing the MIDP game-action values by heart.

ScrollKeyHandler's onFocus switches on the game action of the owner's key and returns early unless the display state is 4. Case 6 selects index 0, and case 1 selects the last index of the model. Those numbers are MIDP's DOWN and UP game actions, so I want to write them as Canvas.DOWN and Canvas.UP. They are compile-time constants with the same values, which means they are valid as switch labels and the behaviour cannot change. The case order and the fall-through from the UP case into a default that only breaks stay as they are.

The same literals appear in ScrollDownKeyHandler and PollingList (UP, DOWN, FIRE), in SlideShowPanel (LEFT=2, RIGHT=5), and in PanelTouchHandler, which compares against 2 and passes 8 to getKeyCode. I'll convert all of these together and add the javax.microedition.lcdui.Canvas import to each file. The state check against 4 is not a game action, so it stays a number. A test should pin down that focus arriving via DOWN selects index 0 and via UP selects the last index.